In the CET score query task, the local variable holding the exam category label ("英语四级" or "英语六级") is called `myType`, which says nothing about what it holds. Rename it so the result-building code reads clearly, with no change in behaviour.

Right now, after splitting the response line into `infos`, the code reads the tenth character of the ticket number, `params[0].charAt(9)`. A "1" maps to 英语四级 and a "2" maps to 英语六级. The label is held in a variable named `myType` and then appended after "考试类别：". The name is vague, and it sits right next to `type`, the raw char. That makes it easy to mix up the code digit with the human-readable label. I'll rename it to `examType` at its declaration, at both branch assignments and at the append. I'm choosing a local rename over extracting a helper method, to keep this a pure readability pass like the renames elsewhere in the project.

Nothing else changes. The null default stays, so any digit other than "1" or "2" still appends "null", exactly as it does now. That quirk is out of scope here. The variable is local, so no other code needs updating. A test only needs to confirm that output is unchanged: a ticket with 1 or 2 at position ten gives the same category text, and another digit still gives "null".